In the DFU upgrade check, the device's software version is stored in a local called hardwareCode. That name, and the comment about it, make it look like a hardware identifier is being sent and shown. Rename it so readers see plainly that the software version is checked and shown, with no change in behaviour.

The function reads deviceInformation.softwareVersion into a local named hardwareCode and returns null if it is missing. It passes that local as the third argument to deviceRepository.checkUpgrade, between hardwareVersion and firmwareversion, and later uses it as curVersion in DfuUpgradeInfo. The comment explains the mismatch rather than removing it. With hardwareVersion sitting right beside it, hardwareCode invites the mistaken reading that it is hardware data. The value and the flow are right. Only the name is wrong.

I am renaming the local to softwareVersion, matching the field it comes from, and rewording the comment to say the value is what gets checked for an upgrade and shown as the current version. I am not renaming the checkUpgrade parameter, since that touches the repository signature and probably an API contract that still needs a look. Nothing else has to change. Existing tests should still pass, confirming that curVersion equals the software version and that the same argument order reaches checkUpgrade.